Purchasing goods, or custom goods, crashes when no app detail has been stored yet, because the currency type is read from a detail that is not there. When the store returns an empty goods-detail list, building the confirmation message also throws. Without a stored detail, both purchase calls should ask the user to confirm, just as currency type 0 does. An empty detail list should show the confirmation text that has no goods details. Tapping cancel on either confirmation dialog currently closes it silently, so the caller never learns the purchase ended. Cancelling should report a failed result to the caller's listener.

Today purchaseGoods and purchaseCustomGoods both decide whether to show a confirmation dialog by calling DPayConfig.getInstance().getAppDetail().getCurrencyType() and comparing it to 0. If no app detail has been stored, that chain has nothing to call getCurrencyType on. The purchase fails before any dialog or request happens. I want both methods to read the detail through DPayManager's accessor instead. I expect that accessor to hand back a usable detail with currency type 0 when nothing is stored, though I still need to check it. The missing-detail case then falls into the confirm path, which is the cautious choice, rather than purchasing at once. I prefer this to null checks in each method, because every caller gets the same default.

The second problem is inside onGetGoodsDetail. On SUCCESS the code sums price times count over goodsDetail and then formats the message with goodsDetail.get(0).name. The existing comment already admits that an empty list throws there. I'll require the list to be non-empty as well as the code being SUCCESS. An empty result then takes the else branch and uses dpay_purchase_goods_confirm_no_detail, the same text a failed lookup gets. That keeps one fallback message and doesn't invent a name. I'll update the comment so it says what now happens.

Third, both dialogs' negative buttons only call dialog.dismiss(). The listener never fires, so a caller waiting on the purchase result is left hanging. The cancel handler should call onPurchaseGoods, or onPurchaseCustomGoods, with DPayResultCode.FAILED, the original goods, nulls for the two result fields, and the caller's extra. This mirrors what the positive path eventually reports. The goods and extra are already final and captured, so the anonymous listeners can use them.

Edge cases: purchaseCustomGoods still reads goods.get(0).name for its message, and that behaviour is unchanged. The weak context reference in purchaseGoods still means no dialog appears, and no purchase happens, if the context is gone when the detail request returns. The currency name still comes from DPayConfig's account info, which the tests assume is set by the logged-in user helper. I should search for other places that read the currency type straight from DPayConfig and may need the same treatment.

A test should log a user in, clear the stored app detail with setAppDetail(null), and call purchaseGoods. It should then wait until an alert dialog appears. Next it should call purchaseCustomGoods and assert the latest dialog's message is dpay_purchase_goods_confirm formatted with the amount, the currency name and the first goods name. It should also assert the purchase listener has not been called before any button is pressed. Tests for cancel reporting FAILED, and for an empty detail list producing the no-detail message, would pin the other two fixes.